The about screen's top bar renders its back button through an opaque helper, b1_2.a, in app.material.elevation. No one reading the code can tell what it draws. It should call the Material 3 icon button by its real name, matching the other top bars and the search clear button.

Right now AboutTopBarContent remembers a back action in the composer, then passes it to b1_2.a together with AboutScreenContent.backIcon, the composer, and the flags 196608 and 30. The null and false placeholders in between are default parameters. The helper's name says nothing, so the call site hides that this is the Material 3 IconButton. I am replacing the call with IconButtonKt.IconButton. The argument list stays exactly the same, so the masks and defaults keep their meaning. The import of app.material.elevation.b1_2 goes and androidx.compose.material3.IconButtonKt comes in.

The same substitution belongs in CoinDetailContent, SettingsTopBarContent, CoinDetailTopBarContent and ClearButtonLambda. AboutScreenContent's f0_2.t wrappers also move to ComposableLambdaKt.composableLambdaInstance, keeping the same keys and the tracked=false flag. I still need to check that b1_2.a has no remaining callers before deleting it. A UI test should confirm that tapping the back icon still calls the remembered action, and that the icon renders as before.